The float ball and popup code is hard to follow because several names do not say what they hold. The ball's partly visible resting position is an x coordinate but is named as a y value, and a comment has to warn readers about this. The check for a screen turned sideways by 90 or 270 degrees has a name that suggests a flipped portrait. The cached MIUI notch flag is named as if it were about a navigation bar. I want these names to match their meaning in every caller, with no change in behaviour, so that later work on edge snapping and landscape layouts is less error-prone.

In the float ball controller, both the drag-release path and `computeEdgeTarget` set three fields for the chosen side. `edgeTargetX` is where the ball sits against the edge, with `edgeMargin` as the gap. `restTargetX` is fully hidden: `-ballSize` on the left, the width on the right. `restTargetY` is the spot where a third of the ball shows: `restTargetX * 2 / 3` on the left, and the width minus `ballSize / 3` on the right. The `slideOut` and `slideEdge` animators both run x from `restTargetX` to `restTargetY`. So `restTargetY` is never a y value, and the Javadoc on `computeEdgeTarget` has to say so outright.

There is nothing wrong at runtime here. The cost is in reading the code. Anyone touching the animators could take the second `ofInt` argument for a vertical target and "fix" it. I rename the field to `peekTargetX`. It stays an x coordinate, and "peek" says how it differs from the hidden rest spot. With the new name I can drop the "despite its name" warning and keep only the worked numbers: width 1080 and ball 180 give a threshold of 450, a left peek of -120 and a right peek of 1020. Fixing only the comment would be the smaller step, but it leaves the trap at every use of the field. Renaming removes it.

The same problem exists in `DeviceInfo`. `isRotatedPortraitFlipped` works out the rotation in degrees and returns true only for 90 and 270, which means the screen is sideways. Every caller treats it as "landscape": `WebPanelView` and `ImageFloatView` inflate their `_land` layouts, `WebPopupManager` anchors the panel at `Gravity.START`, and `ImagePopupManager` picks `landscapeImageUrl`. I rename it to `isRotatedSideways`. The static `Boolean hasNavigationBar` is a lazy cache of whether the `ro.miui.notch` system property equals "1". It has nothing to do with navigation bars, so it becomes `hasNotch`, and the comment in the controller that names the cache changes with it.

Behaviour has to stay exactly as it is. On the right side, the drag path computes the peek spot from the width and `computeEdgeTarget` computes it from `restTargetX`. These already agree because `restTargetX` equals the width on that side, and I keep both expressions as they are. Integer division in `restTargetX * 2 / 3` rounds toward zero when the ball size is not a multiple of 3. I keep that too, so positions do not move by a pixel. The notch cache stays a nullable `Boolean`. A null value still means "not read yet", so the system property is read only once per process.

All of these are public: a public field on the controller and public statics on `DeviceInfo`. Every reference has to move in the same change. The popup and panel classes are the obvious ones. Other references probably exist, so I search the whole project for the old names and let the compiler catch anything I miss. If anything reaches these members by reflection or through keep rules, that needs a look as well, because the compiler will not flag it. Log tags or strings that spell out the old names are worth checking too.

Since this is a rename, the tests should fix the numbers in place, not the names. For `computeEdgeTarget` with width 1080 and ball 180, a test should check that an x below 450 gives `edgeTargetX` equal to `edgeMargin`, `restTargetX` equal to -180 and `peekTargetX` equal to -120. An x on the right should give 1080 and 1020. The edge bar should flip gravity and rotate only when the side changes. A rotation test should check that `isRotatedSideways` is true for 90 and 270 and false for 0 and 180. A cache test should check that once `hasNotch` is set, the property is not read again.